Marking an address as the default in the address list can crash the app. This happens when the set-default request for a pickup address or a return address fails, for example on a network error. A failed request should be ignored quietly, not bring the app down.

In `AddressItemHolder`, the set-default path sends the request through `setDefaultMyAddress` or `setDefaultReturnAddress`, runs it on `Schedulers.io()`, and subscribes with only an onNext lambda. With no error consumer, RxJava treats any failure from the Retrofit observable, such as an IO error or an HTTP error, as undeliverable and routes it to its global error handler. By default that rethrows, which crashes the process. The UI result is already set right away without waiting for the request, so nothing depends on the response, and the error just needs to be swallowed.

The smallest fix is to pass an empty onError lambda next to the empty onNext in both branches. I'd rather do that than install a global `RxJavaPlugins` error handler, which would hide errors everywhere else, or add retry logic this fire-and-forget call doesn't need. Both branches need the same change. To test it, make the service emit an error and check that no exception escapes.